The support form's length limits are hardcoded as bare numbers: 3000 for the issue text in the click listener and 255 for other inputs in the form fragment. The limits should live in one shared place, so that they are easy to find and change and cannot drift apart.

Today FragmentClickListener rejects the issue text when its untrimmed length is 3000 or more, so at most 2999 characters get through, and it shows the max_issue_limit toast. SupportFormFragment.rejectOverlongInput rejects text of 255 or more. Both limits are literals buried in the logic. Nothing ties them to any other place that may depend on the same sizes. I am replacing them with named values from the shared constants object, Constants.MAX_ISSUE_SIZE and Constants.MAX_INPUT_SIZE, and importing that object in both files. The constants need to hold exactly 3000 and 255 so behaviour does not change.

I keep the `>=` comparisons as they are. Switching to `>` at the same time would quietly move the boundary by one. The comments describing 2999 and 254 as the longest accepted lengths stay accurate as long as the values match. Other places that hardcode these sizes, such as input maxLength attributes, probably need a check too. A test should pin the boundaries: a 2999-character issue passes and 3000 is rejected; 254 passes and 255 is rejected.